The generated GraphQL parsers write their flatbuffer tables through one-letter builder calls such as b(...) and c(...). An overloaded c stands for opening a table, setting a slot, and closing it. That makes the parsers hard to read and review. They should read plainly, with no change in behaviour.

In this parser, each string field is serialized with builder.b(parser.getText()). The table is then assembled through three overloads of c: c(3) opens it with three slots, c(slot, offset) stores idOffset, nameOffset and communityOffset in slots 0 to 2, and the no-arg c() finishes it into result. Only the argument count tells these apart, so a reader has to infer which call does what. The comment on slot layout is the only clue. I'll use descriptive names instead: createString, startObject, addReference and endObject. I'm choosing these over adding wrappers or comments at each site because the same pattern repeats across many parser classes.

Arguments, ordering, the slot count of 3 and the zero default for missing or null fields all stay exactly as they are. Every parser calling these builder methods has to move at the same time, including the other community-peek, invoices, slider-sticker and photos parsers. The builder itself needs a look to confirm the new names map to the same operations. A test should parse a sample object with id, name and community, and one with a null field. It should assert that the resulting buffer is byte-identical to the current output.